The user's training stats only expose raw totals, but the profile and training screens need to show a training level that grows with accumulated training minutes, and to know when the top level is reached. The overall training stat and the daily training stat also keep separate copies of the same totals fields. Level rules should live in one place so every screen agrees, and the shared totals should not be maintained twice.

Right now UserTrainingStatBean extends BaseBean and declares its own totalTime, totalDays, totalCounts and totalCal with getters and setters, while UserDailyTrainingStatBean redeclares totals (and run/video totals) with different types, such as totalCounts as a List and totalCal as a String. I am moving both onto a shared BaseUserTrainingStatBean. The field types in that base still need a look so the JSON still maps for both the overall and the daily responses. UserTrainingStatBean keeps only exceed.

For the level, I put a static threshold table of minutes (0, 60, 300, 600, 1200, 3000, 6000, 12000) next to the stat and derive the level from getTotalTime() / 60. That treats totalTime as seconds, which I should confirm. I use a static helper that takes the stat, not an instance method, so a null stat simply counts as level 0 and callers need no null check. The helper walks up while the minutes meet the next threshold, so a threshold value itself already counts as the higher level. isMaxLevel is true from the last index. Tests should pin a null stat, 59 versus 60 minutes, exactly 12000 minutes and far above it, and sub-minute seconds being floored.